The stock screen and several sign-up and notification screens hold their UI state through a project-level `MutableValue` type instead of Compose's own `androidx.compose.runtime.MutableState`. Other parts of these files already depend on the androidx runtime, so the two kinds of state type are mixed. Every state holder in these screens, and in the code that receives them, should be declared and cast as the standard `MutableState`. Behaviour must not change: saveable state still survives recreation, plain remembered state does not, and the effect that runs once on entry still runs once.

In the stock screen composable, every piece of UI state is created in one of two ways and then cast to `MutableValue`. Selection, sheet content, scan visibility, barcode and the pref state come from `ComposableCache.rememberSaveable` with a `DefaultStateFactory` initial value or a `SyncableByDefaultPref`. Pending, nav target, inventory, list and barcode result come from `StateFactory.mutableStateOf` inside `startReplaceGroup`/`swapGroup` blocks and are stored with `updateRememberedValue`. The composable never uses anything specific to `MutableValue`. It only holds these objects and casts them.

The problem is consistency. The file already uses androidx pieces, such as `AndroidCompositionLocals_androidKt.LocalContext`, and the sibling screens import `androidx.compose.runtime.Applier` next to the `compose.*` types. Keeping a separate `MutableValue` name for what is probably the runtime's own mutable state makes the types harder to follow. It also forces every consumer, such as `FcmTokenRegistrationContinuation` with its `$tokenState$delegate` field and constructor parameter, to agree on a non-standard type. I want all state holders to be declared as `MutableState`.

The simplest way is to change the import and the declared and cast types in place. I will not add adapters or wrapper objects around the existing values. Everything else stays as it is: the arguments to `rememberSaveable` (`new Object[0]`, the `3080, 6` and `8, 6` flags), the group keys such as `-1006129101` and `-1006128773`, the `end(false)` calls, and the `launchedEffect` keyed on `Boolean.TRUE` with `StockScreenLoader`. The comments about stable group keys and run-once loading stay correct. I am leaving `compose.ReadableValue` alone where it appears, because only the mutable type is in scope here.

The main risk is at runtime, not at compile time. These are runtime-checked downcasts, so if any factory (the `DefaultStateFactory` suppliers, `SyncableByDefaultPref`, `StateFactory.mutableStateOf`, `InitialStateSupplier` in the sign-up screens) returns an object that does not implement `androidx.compose.runtime.MutableState`, the screen fails with a ClassCastException the first time it composes. I still need to check what each factory actually produces, including the `null` and `NoItems.INSTANCE` initial values. In the sign-up screens, the results of `States.collectAsState` are assigned straight to `MutableState`, so that helper's return type has to fit too, and I need to confirm it.

Beyond this file, any code that receives these states must switch as well, or it will stop compiling. That covers lambdas, continuations and helper composables that take a `MutableValue` parameter, such as the FCM token continuation and probably whatever reads `navTargetState` or `barcodeResultState` here. The two sign-up screens and the continuation follow the same pattern. I will search the project for remaining `compose.MutableValue` imports so the old and new types do not end up mixed at a call boundary.

A test should compose the stock screen and confirm there is no cast failure. It should then recreate the screen and check that selection, sheet content, scan visibility, barcode and pref state keep their values, while pending, nav target, inventory, list and barcode result reset to their defaults. Writing a value to one of the states should trigger recomposition, and the loader effect should still run exactly once. The sign-up screens need the same kind of check for their saveable inputs and their collected view-model state.